Several site test classes each keep their own private copy of the same player-opening helper. Each copy builds the main activity, follows the page's /play navigation, takes the started intent and sets up a PlayerActivity from it. SerieDayTest, ThaiDramaTest and ChineseSeriesTest all repeat this, with small differences in signature. Any change to how the player is launched in tests then has to be made in every copy. The tests should get their PlayerActivity from one shared place in the test harness, and the site tests should keep the same behaviour and assertions as today.

Today SerieDayTest has a static play(url, series, next) method. It calls Harness.main(), asserts that Harness.navigate accepts Harness.play(url, series, next), takes the next started activity's intent through shadowOf(main), and builds a PlayerActivity with Robolectric.buildActivity(...).setup(). ThaiDramaTest has an identical method. ChineseSeriesTest has a two-argument form that always passes its SERIES constant. Because the logic is the same in all three, the natural home is Harness, which already owns main, navigate and play. I'll add an open(url, source, next) there that does the same three steps and returns the set-up PlayerActivity.

Harness is not a test class, so I'd rather not use assertTrue there. Instead, open throws an AssertionError("navigation not taken") when navigate returns false. A test that fails to navigate still fails as an assertion and shows a clear message, much as the inline assertTrue did before. Harness will need the shadowOf and Robolectric imports if it doesn't have them already; that still needs a check.

At each call site I replace play(...) with Harness.open(...). In SerieDayTest the arguments pass through unchanged, including the null next for the royal-betrothal case and the joined "|" queue. Once the local helper is gone, the shadowOf, Intent and Robolectric imports in this file become unused and can go, and the same holds for the ThaiDramaTest and ChineseSeriesTest counterparts. In ChineseSeriesTest the call sites now pass SERIES explicitly as the middle argument, which keeps their old behaviour. I should also check that no other test calls SerieDayTest.play or ThaiDramaTest.play, since both are package-visible statics.

No new test is needed because this is a pure refactor. The existing tests already cover the behaviour: the resolved playlist followed by the next episode, whether auto-continue is enabled for same-track queues, and the off-host refusal with the backup. They should pass exactly as before. The thing to confirm is that each test still receives an activity that is set up, with the intent from the /play navigation, so the status waits and request assertions see the same flow.